The F10 reply value objects, among them the 股东增减持 one for reply 924 and its siblings for 融资融券, 大宗交易, 基本面 and 数据面, each carry their own copy of the same JSON decoding routine. That routine takes the text from the first "[", reads the "data" array of the first element, builds one item per row and collects the items. The only real difference between them is how a row becomes an item. I want that shared decoding written once, so that a fix or a new reply type does not have to be repeated in every class.

Today KLineGdzjcVo keeps a private list of GdzjcItem. Its decode clears that list, cuts the input at the first "[", and parses the rest as a JSONArray. It then takes the "data" array of element 0 and, for each object, fills newsid, gdmc, gdlx, bdfx, bdsl, bdjz and zzgb with optString. Any exception is swallowed with printStackTrace. getItems hands the list back. KLineRzrqVo, KLineDzjyVo and KLineBasicLayVo are the same apart from how a row becomes an item. KLineDataLayVo works the same way too, with one extra step: it clears and fills a type-to-typename map.

I'll pull the loop, the list and getItems into a generic base class, KLineItemsVo<T>. Each subclass then overrides only a protected readItem(JSONObject) that builds one item. I prefer this to a shared static helper that takes a callback. With a base class, every VO keeps the same public decode and getItems signatures, so callers probably don't have to change. A subclass with extra state can still override decode. KLineDataLayVo does exactly that: it clears its map and then calls super.decode, and readItem keeps filling the map. The base class therefore has to leave decode public and overridable. The "text before the first [ is dropped" note moves out of each subclass's Javadoc and belongs on the base class.

Edge cases the base class has to keep: the list is cleared even when parsing fails, a missing "[" or "data" still ends in a caught exception and not a crash, and rows parsed before a failure stay in the list, as they do now. Callers that name the List<GdzjcItem> type from getItems still need a look, although the generic return type should fit them. A test should feed a prefixed reply with two rows and check the field values. It should also check that a second decode replaces the first result rather than appending to it, and that malformed input leaves an empty list.